The dynamic presenter still imports helpers from old package locations. It takes CollectionUtils from a stray package, OkHttpManager from libcommon, JsonWrapper and StringUtils from the framework util package, and BasePresenter from the presenter package. Those types now live in consolidated packages. It should build against the new locations and behave exactly as before, in step with the rest of the app.

This presenter gets CollectionUtils from a one-off package, ca. Other files use different one-off packages for it: collections, utils and collection. It takes OkHttpManager from xchat_core.libcommon, JsonWrapper and StringUtils from the xchat_framework util package, and BasePresenter from com.minevo.mobile.presenter. The shared helpers are being gathered into util.CollectionUtils, xchat_core.net.OkHttpManager and app.storage2. The JSON wrapper is now SafeJson. BasePresenter probably sits under com.minevo.mobile.contract.presenter. Until the imports match, this file probably won't compile. The other modules are moving the same way.

For the JSON type, I could rename every JsonWrapper use in this Kotlin file to SafeJson, as the Java files do. An import alias, SafeJson as JsonWrapper, keeps the body untouched and the change small. That only works if SafeJson has the same constructor and getters, and the Java call sites suggest it does. HttpRequestCallBack stays in libcommon. I still need to check that util.CollectionUtils has every method this file calls, since one file used ListUtils before. I also need to check that the relocated BasePresenter keeps the same generic signature. A clean compile and a quick check that the dynamic upload and publish flow still runs are the real tests.